Opening the publish-task form and then pausing and resuming the screen without stopping it leaves the download-complete broadcast receiver registered twice. Only the last one is unregistered when the screen stops, so a stale receiver stays behind. Completed downloads may then be handled twice and the fragment leaks. After any pause/resume sequence, stopping the screen should leave no download-complete receiver registered.

In PublicarTareaFragment, onResume builds a fresh BroadcastReceiver for download completion, assigns it to the receiver field and registers it. onStop unregisters whatever the field holds. A pause followed by a resume, with no stop in between, runs onResume again. The field is overwritten while the first receiver is still registered, so onStop only removes the second one and the first leaks. My fix is that when onResume finds a receiver already set, it unregisters it before creating the new one. onStop also nulls the field after unregistering, so the next resume after a stop does not try to unregister a receiver that is already gone. OfertaDetalleFragmentUno has the same pattern. There the code creates a new receiver on each resume too, and I return early instead and keep the existing receiver. Either way works. Here I keep the replace behaviour and note it in the comment.

The test should log in a new client, open the form in MainActivity and wait for loads. It then drives pause, resume, pause and stop, and asserts that the application shadow reports zero receivers for ACTION_DOWNLOAD_COMPLETE. That needs the DownloadManager and RuntimeEnvironment imports.